Several DI modules import DealsPlacementRepository under the alias DealsSocketInteractor. One also imports PendingDealsTracker as DealsInitializeController. Because of the aliases, the types in provider signatures and in KDoc name classes that don't exist. Searching for usages of DealsPlacementRepository misses these sites, and readers are left guessing which class is meant. I want these modules to refer to DealsPlacementRepository and PendingDealsTracker by their real names, in both signatures and doc comments. Behaviour, provider names and the order of constructor arguments must stay exactly as they are.

In this deals module, DealsPlacementRepository is imported under the alias DealsSocketInteractor. That alias then appears everywhere in the module. The provider that builds the repository returns DealsSocketInteractor and calls DealsSocketInteractor(...) as its constructor. The CreateBinDealUseCase and BinDealPlacer providers take a parameter typed DealsSocketInteractor. Two KDoc blocks, one on the orchestrator provider and one on provideDealsSumsCalculator, also describe the type by the alias. The alias is a leftover name with no class behind it, so it hides the real type from grep and from readers.

The fix is to drop the `as` clause and write DealsPlacementRepository wherever the alias is used. That includes the constructor call and the two comments. I could also add a typealias somewhere, but that just moves the old name around. The goal is to get rid of it.

I'll keep the parameter names, such as dealsSocketInteractor, unchanged. Renaming them could affect named-argument call sites or reflective wiring, and that's a separate concern. Provider function names like provideDealsSocketStream stay as they are for the same reason.

The same alias appears in TradingFactory, where it types the DrtDealPlacer parameter. It also appears in the providers module's DealsModule object, for the CfdDealCloser and CreateCfdDealUseCase builders and in a class-level KDoc. TournamentsPresentationModule has the parallel alias for PendingDealsTracker, so I'll fix all four files together. Before finishing, I should search the codebase for any remaining `as DealsSocketInteractor` or `as DealsInitializeController` imports. A leftover would still compile but defeats the point.

Since an alias is only a compile-time name, the resolved types don't change and neither does the DI graph. Passing arguments positionally means their order matters. The orchestrator KDoc says the order must follow the DealOrchestrator constructor, so I'll leave every argument list in the same order. A test doesn't need much: the project must compile, and the existing DI graph check should still resolve DealsPlacementRepository, CreateBinDealUseCase, BinDealPlacer, DrtDealPlacer, the CFD builders and TournamentBalanceController without errors.